In the driver lecture child detail adapter, the knowledge-name lookup uses the unclear local names `kay` and `kays` for the comma-separated knowledge names and the array split from them. Readers have to puzzle out what these hold. Rename them so they plainly say what they contain, with no change in behaviour.

The binding code reads `getKnowledge_names()` into a string called `kay` and splits it on commas into `kays`. It then loops over that array, resolving each name through `viewModel.getKnowledge` and querying `getKnowledgeQueCountByCodes` with the code wrapped as %code%. The names `kay` and `kays` say nothing about their contents. The comment above already calls them knowledge names, so I will use `knowledgeNames` for the string and `names` for the array. The loop bound and the element access inside the loop must follow the new names, and nothing else in the method needs to move.

This is a pure rename. The behaviour stays exactly as it is: a null string still throws on split, an empty string still yields one empty name, and an unresolved name still fails on `bean.getCode()`. I am not fixing those here, because that would go beyond a rename. Both variables are locals, so nothing outside the method is affected. Existing tests, if any, should pass unchanged.